On the pickup details screen during an arrival, the no-show actions for each seat are listed from the moment the driver arrives. Tapping one before the no-show wait time has elapsed only produces a toast saying a no-show can be recorded after that many seconds. Drivers are offered an action they cannot use yet, then told off for tapping it. The no-show actions should stay off the list until the wait time has passed, and only boarding actions should show before then.

Right now PickupDetailsViewModel.getActions builds every payment action and every no-show action for each seat without checking timing. The check happens afterwards in apply, which takes arrivalTime and returns false when a no-show comes earlier than noShowWaitTime seconds after arrival, judged by SystemClock.elapsedRealtime. The fragment then shows a toast built from R.string.msg_no_show_wait. I want to move that check into getActions. getActions takes arrivalTime, and while elapsed time is still under the wait it leaves the no-show reasons empty. The comparison stays strictly less-than, so no-shows appear exactly at the wait time. Once the wait time has passed, the existing choice holds: the configured reasons, or a single null reason. apply loses its arrivalTime parameter and its Boolean result. The fragment passes arrivalViewModel.mArrivalTime into getActions, applies the action and notifies the adapter, and drops the toast and the Toast import. The string resource is probably unused afterwards and should be checked.

The list is built once in the fragment. So if the wait passes while the screen is open, the no-shows appear only after the list is rebuilt. The test only re-reads the rendered texts after idling, so that behaviour needs a look but is not pinned down here. The test I'm writing arrives, idles 299 s, and asserts Ann Lee's "Seat" entries are just the Boarded Cash/Pass actions for seats 1 and 2. It then idles one more second and asserts "Seat 2: No-show, Not at pickup" is present.